ArrowRectangleView draws wrongly in three cases. If only one gradient colour is set, a zero end colour is not filled in from the defaults when the start colour is non-zero. A side arrow with a backward offset is mirrored along the horizontal axis using the width values, so it ends up in the wrong place. The shadow rectangle is always pushed down by the arrow height whatever the arrow direction, and it also picks up the gradient shader. These make the shape look broken, so each arrow direction and colour setup should render correctly.

Right now the gradient defaults live inside one check. Only when gradientStartColor is zero do both colours get their defaults, with left and right swapped in RTL. A caller who sets a start colour but no end colour keeps an end colour of 0. Since 0 counts as unset, that end should get its default too. I want the two checks to be independent so each colour falls back on its own, with the RTL swap kept as it is. Both values are stored back, so later RTL changes still won't swap them.

For OFFSET_BACKWARD the offset is always mirrored as endX - arrowOffsetRtl - arrowWidth. That is fine for TOP and BOTTOM arrows, which slide along the horizontal edge. LEFT and RIGHT arrows slide along the vertical edge, though, so they need endY and arrowHeight instead. I'll branch on arrowDirection. I also need to check that the RTL flip earlier in the method, which uses endX, only applies to horizontal arrows. I should leave its behaviour alone unless it clearly does the wrong thing for side arrows, and that still needs a look.

The shadow RectF starts at shadowRadius + arrowHeight from the top and runs to the measured width and height less shadowRadius. That only matches a TOP arrow. The body is already described by startX, startY, endX and endY, so the shadow should follow those and leave out the arrow side. The paint is reused, so if a gradient shader was set earlier it would override shadowColor. Clearing the shader before drawing the shadow fixes that. The right and bottom edges move to endX and endY without the radius inset, so I want to check that the outer blur still fits inside the view bounds.

Tests should cover the following. A start colour set with no end colour gives the default end colour, in both LTR and RTL. A LEFT or RIGHT arrow with a backward offset sits the expected distance from the bottom. The shadow is drawn in shadowColor for each arrow direction, with no gap on the arrow's side.